In the circle search results list, rows that scroll back into view sometimes show stale data. If a circle has no name, no category, or no cover image, the recycled row keeps the previous circle's name, tag text, or avatar. Users then see information belonging to another circle. Each row should show only its own item's data, with empty fields appearing empty.

In onBindViewHolder of SearchCircleListRvAdapter, the name and category text views are only set when the bean's value is non-blank. The cover image is only loaded through Glide when coverImgSrc is non-blank. A comment even notes that blank values leave the view as it was. Since RecyclerView reuses view holders, the skipped branches leave whatever the previous binding put there. The user count is always set, so that part is fine.

The fix is to give every conditional an else branch that resets the view. The two text views get an empty string. For the image, I use Glide.clear on IvHeadImgLYCircle rather than setting a null drawable directly. That way any in-flight request from the previous binding is cancelled and can't land after the reset. The comments describing the old behaviour need updating to match. I could drop the guards and set the values directly, but setText with null and loading a null URL behave less predictably than an explicit clear. A test should bind a populated item, then rebind the same holder with a blank-field item, and check that the text views are empty and the image is cleared.